The ContactsGroup DAO talks to DBFlow through short, unreadable names: FlowManager.b, u.a, a cast to j, and a fully qualified c_2 builder. Nobody can tell what a call does without tracing it, and these names probably don't match the DBFlow API the project builds against. The DAO should use DBFlow's documented public API for saving, updating, deleting and querying groups. Its behaviour must stay the same: return values, null-on-failure results, wildcard name matching and logging. The sibling contact DAOs should get the same treatment so the data layer reads consistently.

Today ContactsGroupDao does seven things. save and update each build a transaction over a single item, using two factory methods on the c_2 builder: one for saving and one for updating. It runs that transaction against the DbConfig database and returns true, or returns false after logging. deleteAll runs a delete over the whole table and swallows any exception. getById selects from ContactsGroup with an equality condition on ContactsGroup_Table.ID and returns a single row. getAll returns a list. getByName runs a LIKE on NAME with the name wrapped in % wildcards. The delete-by-id method logs the id first, deletes where ID equals it, and returns true. Every call is spelled as a single letter on an unclear type, and the column properties are cast to j before `.d(id)` or `.b(pattern)` is called on them.

The need is readability, and probably resolution against the real library. In the normal DBFlow API these steps are FlowManager.getDatabase and executeTransaction. Writes go through FastStoreModelTransaction.saveBuilder and updateBuilder with FlowManager.getModelAdapter, using add and build. Reads and deletes use SQLite.select().from(...).where(...), SQLite.delete(...), Property.eq and Property.like, and querySingle and queryList for results. I'll map each call onto these by its role: the save factory becomes saveBuilder and the update factory becomes updateBuilder. The single-row terminal becomes querySingle, the list terminal becomes queryList, and the equality and LIKE calls become eq and like. The imports need the same cleanup: SQLite, Property and FastStoreModelTransaction replace u, j and the inline c_2 path.

I considered rewriting the data access more freely, for example calling model.save() directly or moving to async transactions. I'm not doing that. A pure renaming keeps every return value and threading assumption intact, so callers need no review. For the same reason I'll keep the cast on the table properties, now to Property, rather than reworking the generated table class.

There are edge cases whose behaviour I must not shift by accident. getAll and getByName return null on failure, not an empty list, and the comments say so. A null name still turns into the literal "%null%" because of string concatenation. The delete-by-id method logs before it tries and returns true whenever no exception is thrown, even if no row matched. deleteAll still ignores errors. These are existing behaviours that this task leaves alone. Changing any of them belongs in a separate decision, so the comments around them stay.

The same pattern appears in ContactPublicTelDao, ContactsOrgDao and ContactsUserDao, and I'll convert them alongside. There, the searches that chain several LIKE conditions become where(...) followed by or(...) calls. The unclear query type a0 becomes Where, and its l() terminal becomes queryList(). I'll still need to check whether other files in the project reference the same unclear names before I consider the data layer done.

A test against an in-memory DbConfig database should pin these down. Saving a group makes getById return it. Updating it changes the stored fields. getAll lists everything saved. getByName matches a substring in the middle of a name. Delete by id removes only that row and still returns true for an id that doesn't exist. deleteAll empties the table. For the sibling DAOs, a keyword search should match on any one of the OR'ed columns, not require all of them.